MeetPointPresenter2 no longer compiles. The builder for MeetPointViewModel now names its selection flag setter with a set prefix, and the presenter still calls the old name. Update the presenter so that selecting and clearing a meet point work as before against the current builder.

The presenter toggles the selected flag in three places, each through a copy of the model's builder. In selectItem it unselects the previous item and shows it, then marks the new item selected and shows it. In clearSelection it shows an unselected copy and then nulls out selectedItem. All three call selected(boolean) on the builder, and I take it that the builder now exposes setSelected instead. Other classes are moving to set-prefixed builder setters too, such as setAmount, setCurrency and setMeetPoint.

I'm only renaming the calls. Adding a compatibility alias on the builder would keep two names around for the same setter, so I'd rather not. The flow stays as it is, including showing both the old point and the new one when the selection changes, and the null check before unselecting. I should still confirm that MeetPointViewModel's builder really has setSelected and that no other caller uses the old name. A presenter test should pin the order of showSelectedPoint calls: the old point with selected false, then the new point with selected true, and an unselected copy when the selection is cleared.